The cycle-handling class, and several classes around it, are full of explicit casts on values that already come out of generic collections. Examples are Variable from a Vector<Variable>, ModeloEvaluableMinimal from the MEM vector, and String from the types map. There are also local aliases that only rename nuevasInterpretaciones. This noise hides the actual logic of cycle detection and superrestriction building and makes the code harder to review. I want these redundant casts and pointless aliases gone, with the behaviour of cycle detection and model rewriting left exactly as it is.

The cycle operator already works with typed collections in many places. mem.getVariables() yields a Vector<Variable>, vectorMEMs hands back ModeloEvaluableMinimal, cicloActual holds PasoEnCamino, and tipos maps interpretation names to String. Even so, the code still casts many elementAt and get results, for example (Variable)variables.elementAt(it) or (String)tipos.get(...). paso.getVariableEnCamino() is also wrapped in a (Variable) cast it does not need. These casts compile to checkcasts on values the compiler already knows the type of, so they only add clutter.

The superrestriction-building method has a second kind of noise. It copies nuevasInterpretaciones into local variables named interpretacionesNuevoMod, one of them declared twice in different scopes, and interpretacionesNuevoMEM. Each is only a reference to the same vector. Nothing is copied, and the loops read it without reassigning it. I will drop the aliases and iterate over nuevasInterpretaciones directly. Because the alias and the original point to the same object, size() and elementAt() return the same results. This holds even in the loop that filters interpretations, since it reads the same vector either way.

I will only remove casts where the static type already guarantees the result. Some casts have to stay. The (Interpretacion) cast on interpretacionesEsCabeza, the (PasoEnCamino) cast on ciclo.elementAt(iterador) and the (Variable) cast on getCabeza().elementAt(n) remain unless I confirm those vectors are generic. Several locals, such as resultados and visitados, are raw Vectors, and removing a cast there would break compilation. I am not trying to generify the whole file. That would touch method signatures and callers, and it is a larger, riskier change than this cleanup calls for.

The edge cases are mostly about keeping null handling intact. tipos.get can still return null for a missing interpretation name, and the existing tipo != null check stays in front of toUpperCase. paso.getInterpretacion() is documented as null for the final stop step, and that path is unchanged. The chained call variablesCabezaSR.elementAt(j).getNombre() only compiles without the cast if variablesCabezaSR is typed as Vector<Variable>. I need to confirm its declaration, along with those of variablesCola and variablesColaSR, before removing those casts.

The same cleanup is happening next to this file in LectorFicheroResultados, Superrestriccion, VentanaPrincipal, TraductorEstructurasInternas and ModeloEvaluableMinimal. Some of those changes are not just casts: an unused local list, a fully qualified Variable name, new String("") initialisers, and a redundant esActivo reset. The one in OperadorCiclos should match them in spirit: removals that do not change behaviour. For each cast I remove, I need to check that the collection's declared element type really matches. Otherwise the build breaks, or a raw type quietly becomes Object.

There is no new behaviour to test, so the tests should pin down the current output. Run cycle detection on a model containing a cycle that passes through an INTEGRAL interpretation and check that the cycle is marked broken with the same cause text. Build a superrestriction where head variables X and Y produce the joined name "X+Y". Also check that interpretations whose head lies in the superrestriction tail but not its head, and whose tail variables all belong to the superrestriction, are dropped. Comparing the resulting MEMs, their variables and their interpretations before and after the cleanup is the main guard, together with a clean compile of the project.